The guardian list loader in PrisaTixViewModel still calls the old short-named API chain (defends, m, c, a) and handles the result as a raw BasePageBean, cast from Any. It should call the current guardian endpoint through the standard retry/compose/subscribe chain and get typed DefendBean pages, so it compiles alongside the related cleanups and drops the unchecked cast.

Right now getUserDefends builds the request with uid and scroll and calls service().defends. It chains m(2L), c(CallbackDispatcher(mContext, 27)) and a(HttpSubscriber(...)), and those short names are unclear. The listener is untyped, so onSuccess receives Any? and casts it to a raw BasePageBean before handing it to handleResult. The service method I need is getGuardians, and the stream operators are retry, compose and subscribe. I'll switch to those and parameterise OnResponseListener with BasePageBean<DefendBean>, so the response arrives already typed and the cast goes away.

handleResult's signature then becomes BasePageBean<DefendBean>?. Its body stays as it is: a null response still sets the title to DEFAULT_INDEX, and the first-page logic is unchanged. Nullability doesn't change either. onServerError is left alone. I should check that getGuardians really returns pages of DefendBean, and that CallbackDispatcher works as a transformer with compose. A test should pin the title count for a null response and for a normal one, and check that the retry count stays at 2.